Several test classes cut off the network for the speech model in the same way. Each sets the HTTPS proxy to a closed local port and then clears it in a try/finally block. The same helpers for opening and closing extra screens are also copied into more than one test class. This duplication makes the tests noisy, and it is easy to forget the cleanup. Each test should be able to say "no network beyond this machine" in a single statement, and the shared session teardown should always restore the proxy settings afterwards.

Right now theSpeechModelWaitsForWifiThenTriesOnMobileData sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9. It wraps the whole test body in try, and clears both properties in finally, so that the model download fails and the ASR card shows "Paused at 0%". LoginTest's voiceSetupOnMobileDataPausesWhenTheModelCantBeHad repeats exactly the same block. If a test forgot the finally, the dead proxy would leak into later tests in the same JVM and break anything that uses HTTPS.

I'll move that into AppSession. A static closeHttps() will set the two properties. The existing @After stopServer will clear both after the server stops. Teardown then runs whether or not the test threw, so the try/finally is no longer needed and the test body reads flat. I prefer this over a per-class @After, because HomeTest and BackgroundTest already show how such helpers get duplicated. While I'm in AppSession, their copied opened/open() helpers can also move there, with teardown destroying those controllers before the main screen.

Clearing the properties unconditionally in teardown is fine even for tests that never set them: clearProperty on an absent key does nothing. The proxy is cleared after server.stop(), so waitFor(!PttEngine.connected) still runs with the proxy set. That is probably harmless, because the engine's link is local and not over HTTPS, but it's worth a look. The assertions themselves stay the same: "No model", "Waiting for Wi-Fi", the pause at 0%, and the mobile-data button disappearing.